The names of two core item types no longer describe what they are. The type for every registered item is called as if it only held food data. Tool repair items, the block-to-item map and id unregistration all go through it. The type for an item stack carrying NBT is named like an animation, yet the texture browser, model entries and tooltip events all treat it as a stack. This misleads anyone reading or extending the item code. I want both types to carry names that say they are the game's native item and native item stack, everywhere they are used, with no change in behaviour.

Today the texture browser resolves the first item id of each listed model through FoodItemData.byId. It wraps that item in an ActivationAnimation, sets the NBT from the first tag, and hands the result to ModelElement as its stack. mouseClicked uses the same lookup for the give command and the NBT copy. The hover text uses it for the translated name via getTranslationKey and for the command path via getKey().getPath(). Nothing there is food-specific or animation-specific. The same pattern shows up across the codebase. CachingItemRegistry walks FoodItemData.idUnregistrar and FoodItemData.blockEntries to undo registrations. ToolMaterialBuilder casts a wrapped value to FoodItemData for the repair item. The tooltip test passes an ActivationAnimation into TooltipEvent.prepare as the stack. The names are simply wrong for what the types do.

I could add new aliases or thin wrappers next to the old types and migrate gradually. That would leave two names for one concept and invite casts between them. Instead I rename the types outright and update every reference, keeping each member (byId, setNbt, getTranslationKey, getKey, idUnregistrar, blockEntries) exactly as it is. FoodItemDataImpl really is the food implementation, so it keeps its name. Only the variable in FoodItemBuilder changes to the general type.

Other places need matching edits. ModelElement's field, constructor and getStack change type. ToolMaterialImpl's repairItem, its constructor and getRepairItem change too, along with the comment in ToolMaterialBuilder describing the cast. The registry rollback code and the tests need updating, and probably other callers that I still need to look for. There are no behaviour edge cases, since this is a pure rename. The tests should keep pinning down three things. The tooltip renderer receives the same stack instance. Closing the mod loader clears ids 7001 to 7003, the "t:a" key and the block entry. Browser entries still get the NBT set on their stack.